The light mix tool test in EditorToolsTest still swaps in its own layout inflater on the open tool view, so the effects row gets a LightxImageView at run time. That workaround was only meant to last until the imgFilter view in view_mini_filter_brush_54dp became a LightxImageView in the layout itself. That has now happened, so the test should run the tool as users do, without the override.

Right now, after picking from the store, the light mix test clones the activity's LayoutInflater. It gives the clone a Factory2 that turns every "ImageView" tag into a LightxImageView. Then it uses reflection to write that inflater into the private "inflater" field of BaseToolView2 on the open tool view. The comment says this is a stopgap until the owner of view_mini_filter_brush_54dp makes imgFilter a LightxImageView. That layout now declares it directly, so the hack is no longer needed. Worse, it hides what the real inflater produces, and it swaps every ImageView in whatever that inflater builds, not just imgFilter. I am not keeping the override as a guard, because it would mask a regression in the layout. I should still confirm in the layout file that imgFilter really is a LightxImageView before dropping it.

After the swap-in goes, the LightxImageView import is unused, so it goes too. The Field import stays only if other code in the file still uses reflection, and that is worth a check. The test still settles and then waits for the open tool to be a LightmixBlendView whose GPU filter is a RotationFilter with a non-null bitmap. That wait now pins down that the effects row works with the real inflated layout.